The Weibo login handler imports the standard coroutine `launch` under the alias `launchMain`. The name suggests a main-thread launcher, but it is the ordinary builder, which misleads readers about threading. Use the plain, conventional name so threading intent is judged from the scope instead.

Right now the file imports `kotlinx.coroutines.launch` as `launchMain`, and `loadWbApi` calls `App.instance!!.scope.launchMain { onLoad.invoke(initWbApi()) }`. The alias adds nothing: it is the same `launch`, so the thread that runs `onLoad` depends entirely on the dispatcher of `App.instance!!.scope`. The comment above promises that `onLoad` runs on the main thread. Whether that holds depends on how that scope is built, and the alias hides this. It invites readers, or later edits, to trust a guarantee the name cannot give. I rename the import back to plain `launch` and update the single call site. I keep it as a rename rather than adding an explicit dispatcher, so runtime behavior stays the same.

Whether `App.instance!!.scope` really defaults to the main dispatcher still needs a look, since the comment relies on it. Other files probably use the same alias and need the same rename. Nothing observable should change, so a compile check and a quick login-flow run covers it. Any test only needs to confirm that `onLoad` is still invoked with the `initWbApi()` result.